The parallax wallpaper engine is hard to read and review because its parameters and locals have meaningless names: single letters like z, i and f, fArr, obj, and numbered copies like renderThread2, renderThread22, intentFilter2 and future2. Anyone tracing orientation handling, the power-saver setup or render requests has to work out what each value is before they can check the logic. I want every such name in this engine replaced with one that says what it holds, with no change at all in behaviour, so later fixes to this class can be reviewed with confidence.

The engine works; the problem is only legibility. In onCreate the guard against a second call reads a local called renderThread2, the EGL config is built into obj, the GL version is copied into i before going into a RendererConfig, and the power-saver preference lands in z2 right next to a z that holds LiveWallpaperService.running. Further down, two receivers are set up with intentFilter and intentFilter2, and the render-mode write goes through renderThread22. Elsewhere, onOrientationChanged takes fArr and stores the screen orientation in i, onOffsetsChanged takes four floats and two ints named f through i2, onScreenStateChanged takes a bare z, and the cleanup path cancels future2. None of these names say anything, and the numbered ones wrongly suggest there is some first copy somewhere.

I'm choosing names by role. The thread read for the repeat-call check becomes existingThread, since that is what the check asks about; the thread used in the locked render-mode write and in requestRender becomes thread. obj becomes config, i becomes version in the RendererConfig block and orientation in onOrientationChanged, z2 becomes powerSaver, z becomes serviceRunning, and the filters become powerSaveFilter and setWallpaperFilter after the action each one registers. The orientation values become values, the screen-state flag becomes visible, and the offset parameters take the names the wallpaper callback conventionally uses: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset, yPixelOffset. future2 becomes future.

I considered going further, for instance dropping locals that only alias a field, or removing serviceRunning, which is read but never used after it is assigned. I'm holding back on purpose. Removing or inlining reads changes the code's shape, and the render-thread alias in requestRender is used both as the lock owner and for the flag write inside the synchronized block; keeping one local there keeps the lock and the written field visibly tied to the same object. A pure rename is something a reviewer can confirm by eye, so structural changes can wait for a separate pass.

The edges to watch are the places where a rename could collide or shadow. In onCreate, renderer and rendererConfig already exist as names, so the new locals must not reuse them; version, config and thread are distinct from every field I can see referenced. The power-saver branch still compares this.powerSaverEnabled against the freshly read preference and registers the receiver with flag 2, and the setWallpaper registration still uses flag 4 inside the same try/catch that only prints the stack trace. Comments that mention the render lock, the landscape axis swap and the read-after-register order stay where they are and still describe the code correctly.

Nothing outside this class needs to change for this, since parameter names of overridden callbacks do not affect callers. Other small classes in the project carry the same kind of names, such as layout-param constructors taking i and i2 or a config value class hashing through j and j2, and giving those the same treatment alongside makes sense, again without touching any arithmetic or forwarding.

Because behaviour must not move, tests should pin the observable contract rather than the names. A second onCreate on the same instance should still fail with the "setRenderer has already been called" message and leave the existing thread in place. onOrientationChanged with values {0.2, 0.5} should target (0.5, -0.2) in landscape (orientation 2) and (0.2, -0.5) otherwise. requestRender should set renderRequested under the thread's lock and wake waiters, and a fresh create with the default power_saver of true should register the power-save receiver.